On the "my trials" screen, swiping the pager over to the share page does not load that page's list, and the share tab stays unhighlighted. Only tapping the tab works. A swipe should behave like a tap: the page loads its content and its tab shows as selected.

MyTrialActivity shows two list fragments in a ViewPager, with two text views, trailRcd and shareRcd, acting as tabs. Each tab's click handler recolors both tabs and moves the pager. The share tab's handler also calls firstVisible on shareTrialFragment. The only other caller of firstVisible is the delayed Runnable for listFragment. So when the user swipes to page 1, nothing calls firstVisible on the share fragment, and nothing recolors the tabs. The page stays empty and the wrong tab looks selected. The simplest fix is an OnPageChangeListener whose onPageSelected calls performClick on the matching tab, so swipes and taps share one code path. Copying the recolor and load logic into the listener would duplicate the handlers. The handler also moves the pager to the page it is already on, which should probably be harmless. I also update the comments.

The test sets the pager to item 1, which is where a swipe lands. It waits for the share list to reach 2 entries and checks that shareRcd turns white, 0xffffffff.